The in-memory index search engine should accept a data cache whose entries are plain maps keyed by tag name, such as "name", "size" or "status". Today it expects maps keyed by SearchTag objects, so callers must build those just to get their data indexed.

The full scan loop reads each id's entry from indexProvider.getCacheEntry as a Map<SearchTag, Object>. It then feeds every AbstractSearchIndex the value found under ti.getTag(). The new SearchDataCache contract documents entries as keyed by tag name, so the local has to become Map<String, Object>. Map.get takes any Object, so this compiles either way. I still need to confirm that ti.getTag() yields the name string; a SearchTag key would miss silently and leave the index empty. I also switch the call to the index's addObject method. I have to check that it handles a null value, meaning a missing field, the way insert did. The runningIndexCount bookkeeping and the null-entry skip stay as they are.

Elsewhere, index.iterate no longer returns something typed as Iterator<T>, so the suggestion path needs an unchecked cast. Tests should use a cache with string keys and check text, integer and string-map searches, including searches without a field and updates pushed through the listeners.